Several screens that show native or banner ads copy the ad container into a throwaway local (frAds, layout) or give it a misleading name before loading the ad or clearing it. This makes the ad-gating code harder to read. The aliases should go without changing any ad behaviour.

In LanguageStartActivity, initData stores adsContainer in a local ViewGroup named frAds. That local is then used for the LayoutNativeAdCallback when native_lang and consent are both true, and for removeAllViews otherwise. The alias adds nothing because it points to the same view. I want to use adsContainer directly in both branches and drop the ViewGroup import, which nothing else in the file needs. WelcomeActivity has the same pattern with a FrameLayout local called layout, so I'll inline that too. In LanguageActivity the local from findViewById(R.id.banner) is a real lookup, not an alias, so I keep it and only rename it to banner to match what it holds.

Behaviour has to stay the same: one view reference, same conditions, same callbacks. A useful check is that when the remote flag is false or consent is denied, the container still ends up empty (or the banner GONE), and when both are true a native ad is requested into that same container.